When the track-info lookup fails, the radio screen shows nothing. For codes -3 and -1 it stores the raw HTTP response, and every other error is silently dropped. The dialog also stays stuck if the lookup is cancelled. Failed lookups should still show the track title. Stations without a status page should be remembered so they are not queried again. Cancelling should clean up the pending lookup and its dialog.

Right now TrackMetadataListener implements MetadataFetcher.Listener. On onFetched it passes the metadata to outer.showTrackInfo. Its onError(String, int) only keeps the response body in lastBadHtml for -3 and -1 and never shows anything. So on any error the user gets no track info at all, and there is no hook for cancellation. I am moving it to the MetadataTask.Callback shape that the stream task uses. That shape has onSuccess, onError(int) and onCancelled, and it matches the other radio's listener.

For -3 and -1 I store track.uri in lastBadHtml instead of the body. The URL is probably what lets the caller skip re-asking that station, which is the point of the field; I should check that the caller compares lastBadHtml to the URI. Every error then calls showTrackInfo with TrackMetadata.empty(), so the title still appears. onCancelled clears trackInfoTask and pendingTrackInfoItem and removes dialog 3; those fields need to exist on Radio10948 with that meaning. Tests should pin down the callback sequence for the success, invalid-page (-1) and cancel paths.